The calendar scheduler can only add a named schedule today. Two things are missing. First, there is no way to stop a schedule by its name, so the task engine keeps running a schedule's task even when it is no longer wanted. Second, the directory's recurring task cannot be scheduled every so many hours from a chosen start date, and rescheduling it should replace the schedule as it stood instead of piling up a second one. The directory's scheduling settings and schedule switches need these to take effect on the task engine's tables.

Right now the class describes a schedule across the task engine's tables: the named Schedule row, its Periodic row, and the Task_Input that the engine runs the workflow template with. The only operation is adding a schedule from a Properties object keyed by scheduleName, and its failures are wrapped in an IllegalArgumentException. Nothing turns a schedule off, and nothing schedules a task on an hourly interval from a start date while replacing an earlier schedule.

To switch a schedule off, I want the task inputs left in place but marked as not to run. The task engine reads ADMIN_STATUS, and the new AdminUtil.isScheduleEnabled treats 3 or an unset value as enabled. So setting ADMIN_STATUS to 4 makes a schedule read as stopped from both sides. To find the inputs, I join Task_Input to Schedule on SCHEDULE_ID, filter on SCHEDULE_NAME, set every matching row to 4, and write the DataObject back. If no schedule has that name, the loop does nothing and the update writes nothing, which is the outcome I want. I prefer this to deleting the schedule because the directory settings probably switch it back on later, and the rows should still be there when that happens.

For the directory's schedule, the caller has a HashMap holding schedule_name, taskTemplateName, schedule_interval in hours and START_DATE, plus the schedule's rows as they stood before. I could reuse the Properties-based add, but its input has a different shape, and it has no place for the interval or the earlier schedule. I could also update the old Periodic row in place. However, the earlier rows may not exist at all, and one path that always deletes and recreates is easier to reason about. So when the earlier DataObject contains a Schedule table, I delete that Schedule by its SCHEDULE_ID. Whether the Periodic and Task_Input rows go with it by cascade still needs a look at the table definitions; if they don't, stale rows would remain. After the delete I add a fresh Schedule to get its generated id, then add a Periodic row with START_DATE, TIME_PERIOD and UNIT_OF_TIME "Hours". Last, I build a Task_Input with the new SCHEDULE_ID, the TASK_ID of the TaskEngine_Task whose TASK_NAME is the template, and ADMIN_STATUS 3, and hand it to Scheduler.scheduleTask with the schedule and template names.

There are a few edge cases. The interval may come in as a number or as a string, so I pass it through String.valueOf before Long.valueOf. A missing interval will fail with a NumberFormatException and not be saved silently, which I accept. If no template matches the name, the task id lookup probably gives null, and the scheduler would reject that input, so callers should pass a real template. A null earlier DataObject is treated as having no prior schedule.

Other code has to change as well. The directory settings and their enable/disable actions need to call the two new methods, and AdminUtil gains isScheduleEnabled and getScheduler to read the state back. I keep the query classes fully qualified here and leave the imports alone.

A test should check four things. First, disabling by name sets ADMIN_STATUS to 4 only on that schedule's inputs, and afterwards isScheduleEnabled is false for its template. Second, scheduling twice under one name leaves exactly one Schedule of that name. Third, the Periodic row holds the given start date, the interval and "Hours". Fourth, the new task input carries the template's TASK_ID and ADMIN_STATUS 3.